The DIAL renderer no longer matches the shared renderer contract or the app's deferred-task API that the other renderers and the main activity now use, so it does not build. Also, media without a thumbnail should not send an empty thumbnail value to the receiver.

Today DialRenderer overrides isReady and isPlayable. At construction it hands its ChannelCheckTask to VividApp through registerCallback. The Airplay and Roku renderers are being moved to prepare and isAvailable, and MainActivity now queues its runnables through runWhenReady. That means DialRenderer's @Override methods and its registerCallback call probably no longer match anything. I am renaming rather than adding adapters, so every renderer shares one contract. I keep the behaviour as it is: prepare still starts the alerting probe only while appFound is false and always reports ready, and isAvailable still returns true.

The thumbnail starts as "" and is only replaced when MediaUtils.getThumbnailUri returns a URI. Any null check further on therefore never fires. This matches the Roku bug, where "&thumb=" went out empty. Starting thumb at null fixes it. I still need to check that whatever consumes thumb handles null. A test should confirm that an item without a thumbnail sends no thumb, and that prepare triggers the probe only before the app is found.